The shop info screen has no way to look for shops around the current one ("周边商家"), even though an around-shop search dialog already exists. Users want a row on the shop detail screen that opens that search, centred on the shop they are viewing. The onClick comment is also wrong: without a login, actions do not stop silently but show a login prompt.

The shop detail setup in ShopInfoActivity2 fills in rows from sd, the loaded shop detail, and the shop description follows. There is no entry point to the nearby-shops search, even though a SEARCH_AROUND_SHOP_ALERTDIALOG dialog id exists and probably builds its content from the shop detail passed in a Bundle under EXTRA_SHOP_DETAIL. I'll bind the shop_around_arrowsview TextArrowsView at that point, give it the TOP_BAR_SHOP_AROUND title, and have a click pack sd into a Bundle and call showDialog with it. I'm not sending this through the shared onClick, which requires isLogin() first, because browsing nearby shops probably shouldn't need an account. The layout and the string resource need checking so both ids exist.

While in onClick I'm fixing its comment: isLogin shows the login prompt, so "stops silently" is wrong. A test should tap the row and assert the around-shop dialog opens for the loaded shop.